The event classes that the music player service posts over EventBus have field and constructor parameter names that say nothing about their contents. The playback position event keeps its mm:ss string in a field called "hey". The track event keeps the track index in a field called "message", and its constructor takes "pr" and "wh". Anyone writing a subscriber has to read the Javadoc to know what they are getting. The fields should be named after what they hold, so the playback UI code that reads them is clear. Behaviour must not change.

Right now the service's progress runnable works out minutes and seconds from startTime. It builds a zero-padded "mm:ss" string in a local called hey and posts a MessageEvent with that string and the position in milliseconds cast to int. MessageEvent exposes the string as a public field hey. MessageEventMain exposes the track index as message and the duration as wholetime, and its constructor parameters are named pr and wh. None of these names except wholetime say what the value is, which is why the Javadoc has to explain them. That is a maintenance trap.

I'll rename hey to time everywhere: the local, the field and the constructor parameter. In MessageEventMain I'll rename message to index and name the constructor parameters index and wholetime to match the fields. I'll update the Javadoc on both classes to use the new names. I'm renaming the public fields rather than adding getters or keeping the old fields as aliases. The classes are plain public-field data holders, so two names for one value would only confuse things. While in this file I'll also change context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. That constant is static, and reading it through the instance is misleading even though it resolves to the same value.

The renamed fields are public, so every reader has to change along with them. The fragment subscriber that sets tvFragTime from event.hey becomes event.time. I still need to search the rest of the project for other subscribers to MessageEventMain that read .message and update them to .index. Kotlin callers will fail to compile if I miss one, so the build will catch anything left over. Nothing else here changes: the formatting logic, the EventBus posting and the field types all stay as they are.

No behaviour changes, so the check is mostly that the project compiles and that the UI still shows the same values. A small unit test could build a MessageEvent and confirm time and progress come back as passed, and do the same for index and wholetime on MessageEventMain. By hand, I'll check that the fragment's time label and seek bar still update during playback.